In the DeckView snap-to-destination code, a local named screenHeight actually holds the issue's page height. The name misleads readers into thinking the rounding uses the device screen. It should be named for what it holds, with snapping behaviour and log output unchanged.

When a fling's velocity doesn't pass the ±1000 thresholds, DeckView falls back to rounding scrollOffset to the nearest page. It computes (scrollOffset + h/2) / h, where h comes from ElMorroViewController.getInstance().getIssue().getPageHeight(). That value is the issue's page height, not the screen height. The comment's own example already speaks of a "page height of 1000", so the name screenHeight contradicts both its source and the comment. I'm renaming the local to pageHeight. That matches the accessor and keeps it clearly apart from any real screen dimension.

This is purely a rename. The arithmetic, the snapToScreen call and the Log.d message text stay the same, and the log still prints the same value in the same position. A page height of zero would still divide by zero exactly as before; that isn't addressed here. The companion cleanup in VerticalViewController renames pages to towerItems, type4ItemId to interactiveId, and pageIndex to anchorOffset, in the same spirit. Any test only needs to confirm that snapping still lands on the rounded page, for example that an offset of 1500 with a page height of 1000 goes to page 2.